The summary page no longer fits the shared layout metrics used by the other pages. It still asks for section, paragraph and column gaps that the metrics object is moving away from, so it will not build against the updated API. Its spacing should come from the current metrics values so that it lines up with the rest of the application.

Right now SummaryPanel sets its GridBag insets from three metrics accessors. Above the main content area the top inset comes from getSectionGap().height. Above the note text it comes from getParagraphGap().height. Between the left and right icons, and again between their captions, the left inset comes from getColumnGap().width. Several names are being renamed across the project in the same sweep, such as listener callbacks and the spell-check highlighter. The metrics API is probably being trimmed the same way, so these calls need to move to whatever the metrics class now offers. I still need to check exactly which accessors it keeps.

For the vertical gaps I'll use getSectionSpacing().height in both places. I won't look for a separate paragraph-level value. The note then sits as far below the content area as the content area sits below the intro, and that distance may differ from before. I'll check it on screen. For the horizontal gap I'll use getTitleGap(), which gives a plain int, so there is no .width to read. The icon row and the caption row must use the same value, or the captions won't line up under their icons. A test should build the panel and confirm that the top and left insets match the current metrics values.